The widget layout code is full of bare numbers that stand for framework constants: orientation checks against 1, RelativeLayout rule verbs 14, 10 and 15, SDK checks against 31, and child positions 0 to 3 picked by index. Comments beside them explain what each number means, which shows how hard they are to read. Related widget classes have the same problem with night-mode masks, measure-spec modes and landscape checks. I want these spelled out with the named platform constants, or a clear name for each child position, so the code reads on its own. Behaviour must stay exactly as it is today.

Right now `SimpleWidgetLayout.initView` takes its four sub-layouts by raw position. `getChildAt(0)` is the no-permission panel, 1 holds the animation image, 2 is the agenda view and 3 is the no-agenda view. `resetPadLayout` compares `mOrientation` to 1. The no-agenda params call `removeRule(14)`, `removeRule(10)` and `addRule(15)`. The blur animations check `Build.VERSION.SDK_INT >= 31` before they touch `RenderEffect`. Nothing here is broken. The trouble is readability: the comments exist only to translate the numbers ("Orientation 1 is Configuration.ORIENTATION_PORTRAIT", "The rule constants are RelativeLayout verbs"). A reader who skips them, or a later edit that shifts a child, gets no help from the code.

Most of these numbers map directly onto a framework name. 1 is `Configuration.ORIENTATION_PORTRAIT`. 14, 10 and 15 are `RelativeLayout.CENTER_HORIZONTAL`, `ALIGN_PARENT_TOP` and `CENTER_VERTICAL`. 31 is `Build.VERSION_CODES.S`. These are compile-time constants, so swapping them in changes no bytecode behaviour. The translating comments then become redundant. I'll trim them to the part that still says something: the no-agenda comment keeps its description of intent, and the margin doc comment keeps "Landscape gets the other margin pair". The API-31 comment about `RenderEffect` stays, because it explains why the guard exists, not what the number is.

The child positions have no framework name, because they depend on how the layout is inflated. I'll give them named constants on the class: `LAYOUT_INDEX_NO_PERMISSION`, `LAYOUT_INDEX_ANIM`, `LAYOUT_INDEX_AGENDA` and `LAYOUT_INDEX_NOAGENDA`, with values 0 through 3 in the current order. I could look each view up by id instead, and that would be sturdier. But it means touching the XML and possibly the inflation path, and it risks a behaviour change, so I'll stay with index constants for now. While I'm in `initView`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant, since the generic return type infers the target. The other lookups in the same method already go without casts, so dropping them makes the method consistent.

Other widget classes share the same habits, and I want them cleaned up in the same pass so the codebase doesn't mix styles. `EventView` and `EventViewFlipper` test `uiMode & 48 == 32`, which becomes `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. `EventView` measures with `1073741824` and `Integer.MIN_VALUE`, which become `MeasureSpec.EXACTLY` and `AT_MOST`. `EventViewFlipper` compares orientation to 2, which becomes `ORIENTATION_LANDSCAPE`. `MonthWidgetLayout`'s SDK 31 checks become `VERSION_CODES.S`, and `NotificationIconCache`'s check against 34 becomes `UPSIDE_DOWN_CAKE`. `EventView` needs a new `Configuration` import. I still need to confirm that this file imports `Configuration` too, and add it if not.

The edge cases are about exactness. `resetPadLayout` keeps the same shape: portrait takes the `_port` dimensions and everything else, including an undefined orientation, falls to the else branch. I must not turn this into a landscape check, because that would change which branch an undefined value takes. The SDK comparisons have to keep their operators: `>=` for the blur paths and `<` for the fallback icon. The index constants have to match the real child order in the inflated layout. If the order is ever different, the no-permission click listener and the agenda lookups would land on the wrong views, so I'll check that against the layout XML.

Since nothing should change at runtime, tests mostly guard against slips. A layout test can inflate `SimpleWidgetLayout` and assert that the views bound through each index constant carry the expected ids. It can also check that in portrait the coffee and title margins equal the `_port` dimensions. After `resetPadLayout`, the no-agenda params should have `CENTER_VERTICAL` set and should have neither `CENTER_HORIZONTAL` nor `ALIGN_PARENT_TOP`. On a device below API 31, the fade should still run without calling `setRenderEffect`.